Search and trade screens still call older helpers to fetch localized strings and send analytics. These are the AppUtils string lookups and EventTracker.trackSensorsEvent. The codebase is moving to one path for both: strings come from the application context, and analytics use EventTracker.sendEvent. Finish that move in SearchFragment and its siblings so no caller depends on the old helpers.

In SearchFragment the list first posts loading. When NetworkUtils reports no network, it replaces that with an error whose text comes from AppUtils.getString(R.string.loading_msg_no_network). The trend tab click reports "TrendTabClick" through EventTracker.trackSensorsEvent. Sibling code resolves the same no-network string through different helpers, AppUtils.getString in one place and AppUtils.getStringSafe in another, and that inconsistency is the reason to consolidate. I'll use BaseApplication.instance.getString and EventTracker.sendEvent, which the other trade and search files are switching to as well, so the import changes from app.util.AppUtils to BaseApplication.

Behaviour should otherwise stay the same. Loading is still posted first, offline still leads to the error with retry set to false, and the tracking call stays wrapped in its try/catch, so a failure is swallowed. One point needs a look: whether BaseApplication.instance is always set before this fragment runs, and whether getStringSafe handled something that plain getString won't. A test should pin down that the offline path posts the loading_msg_no_network text, and that "TrendTabClick" still carries tab_name.